The notifications settings test for job 37 does not exercise the app as a user sees it. It runs under a bare Application, because the app's own start does not run through in tests, and it drives NotificationsViewModel directly through the DI component, reading its flow back. That tells us the value is stored, but not that the Settings screen works. The test should instead start the real app, sign in, go to Settings, open Notifications and turn on "Allow notifications". It should then confirm the switch stays on once the system permissions are in place, as the other settings tests now do.

Today NotificationsTest runs with @Config(application = Application::class) and builds the DI component with AppHost.component(). It pulls a NotificationsViewModel from notificationsViewModelProvider and calls setNotificationsEnabled(true). It then builds a second view model and casts uiState.notificationsEnable to a Flow<Boolean>, reading it with runBlocking until it is true. That unchecked cast, and going around the UI entirely, mean the test proves storage and nothing about the screen. The appearance, units and report tests are moving to real UI journeys through AppHost, the appearance and report ones via SettingsPath, so this one should follow.

I run the real app at a fixed phone size with qualifiers w411dp-h891dp and use createEmptyComposeRule, since the activity is started by AppHost rather than the rule. An @After calls AppHost.closeMainScreen() so screens don't leak between tests. The catch is that turning on "Allow notifications" probably checks for the POST_NOTIFICATIONS permission and for the app's notification listener being enabled. Without those, the switch may bounce back off or open a system prompt. So I grant POST_NOTIFICATIONS through the Robolectric shadow of AppHost.app. I also write enabled_notification_listeners in Settings.Secure, pointing at the app package's com.fenbetia.chronosnba.services.NotificationService. I should check that this component name matches what the app actually checks.

The journey is signIn, mainNavigation, then SettingsPath: openSettings, tap "Notifications", toggle "Allow notifications". The assertion must pin down that the switch ends up on and stays on, not just that it flips for a moment. The state may settle after a round trip through storage, so I wait up to 15 seconds with compose.waitUntil until switchOf("Allow notifications").assertIsOn() succeeds, wrapped in runCatching. The old imports for runBlocking, Flow and the view-model helpers go away.